When the OTP screen opens without a prefilled code, users who type the code they got by SMS cannot confirm it. Every tap on confirm shows "Enter Otp !!!". A typed code should be verified whenever the mobile number is known, so these users can finish logging in.

Right now the btn_confirm branch in OtpVerificationActivity only calls otpVerifity when mobNbr, the otp extra and the typed PIN are all present. The typed text is what gets sent, so the otp extra does not feed the request. It only gates it. When the intent arrives without "otp", the field stays empty and nothing is prefilled, and even after the user types the SMS code the request never goes out. I'll drop the otp check so that a known mobNbr plus non-empty text is enough. An empty field still gets the snack bar. I'll also fix the onCreate comment so it no longer says every tap fails.

While in this activity, the CountDownTimer started in counten() is fire-and-forget and keeps ticking into tvCounter after the screen is gone. I'll keep it in a field and cancel it in onDestroy. I should check that counten() always runs before destroy, or the field could be null.

The test runs a real login for a number and strips "otp" from the resulting intent. It then checks that the field starts empty, types the server's last OTP for that number, and expects ProfileActivity to start next.